Collecting items from a minion loses them when the owner's inventory is full. Taking a single slot or taking everything moves items out of the minion's storage, and whatever does not fit simply disappears. The menu's speed display also rounds down any interval that is not a whole number of seconds. Items that do not fit should stay in the minion, and the speed should show its exact value.

In PlacedMinion, pickupItem removes the stack from storage and hands it to the player's inventory, then throws away the overflow map that addItem returns. pickupAllItems does the same per slot: it adds to the player first and then removes the stack from storage, so a partial fit still empties the slot. I want both methods to take the stack out of storage, offer it to the player, and put the returned leftovers back with inventory.addItem. Sending the overflow back into storage, and not dropping it, keeps pickupAllItems usable from the slot-click path. The pickup-minion button in MinionMenu can then drop whatever is still left in getCollectedResources at the player's feet, along with a helmet that does not fit. getSpeedAsString should delegate to MinionLevelData.getTimeBetweenActions, which now formats fractional seconds, so the two displays cannot drift.

One edge case is that putting the overflow back may land it in a different slot than the one clicked. A test fills the player's inventory with dirt, clicks storage slot 21 and expects the cobblestone still to be there. It then picks the minion up and expects the minion item and the cobblestone as dropped entities.